BaseDialogFragment calls single-letter methods such as c(), b(), g(), a() and d() on the dialog fragment, the FragmentManager and the transaction. It also looks up reflected fields named "h" and "i". None of these match the public support-library API, so the class does not build or behave correctly against it. Hiding the keyboard, marking the dialog cancelable, dismissing it and the guarded show all depend on these calls.

The class should use the standard DialogFragment, FragmentManager and FragmentTransaction API. That way the cancel flag, keyboard hiding, dismissal and safe show work as their comments describe. Callers should also have a plain way to show the dialog by tag.

Right now many interactions with the framework in this class go through names whose meaning is unclear. Hiding the keyboard reads the current focus from c(). The cancel setting is applied through b(clickable), and that method overrides b(boolean) and forwards to super.b. dismissDialog calls super.b() and carries an @Override. The guarded show bails out on manager.g(), then begins the transaction with manager.a() and commits with transaction.d(). The reflection step asks DialogFragment for fields "h" and "i". If those names do not exist, getDeclaredField throws. The surrounding try swallows that, so the dismissed and shown-by-me flags may silently never be reset.

The sibling QrCodeDisplayView is being moved onto onCreate, onCreateView, setStyle, getActivity, isAdded and isDestroyed. I want this base class to match. Keyboard hiding should take focus from getDialog(), because the dialog window is the one that holds the focused view. The cancel override becomes setCancelable. It still calls super.setCancelable and keeps the local clickable flag in step. The existing call site that applies the configured value then picks up the same method. dismissDialog calls super.dismiss() inside the existing try/catch. Its @Override has to go, probably because nothing in DialogFragment or HostContext declares dismissDialog, but I should confirm that against HostContext. The show path checks isDestroyed(), reflects on mDismissed and mShownByMe, then does beginTransaction, add(this, tag) and commit.

I considered dropping the reflection and calling the stock show. But the reason this override exists is to reset those two flags before adding the fragment, so I keep that path and only correct the field names. I'll also add a small showDialog(manager, tag) that forwards to show. Callers then get a named entry point that goes through the guarded logic.

A test should pin down several things. setCancelable must update both the superclass state and clickable. show on a destroyed manager must add nothing. After show, mDismissed must read false and mShownByMe true. dismissDialog with no FragmentManager must take the FragmentHelper branch, and an exception from super.dismiss() must be logged and not rethrown. Other callers of the old single-letter names in this hierarchy still need a look.